The list fragments set the alert view's title and message by assigning properties, but the alert view is being reworked so title and message go through setter calls. The message argument is named `message`. The fragments need to build against it and keep showing the same texts.

In BaseListFragment's alert-showing routine, the code fades in `alertView` and assigns `alertMessage` and `alertTitle` as properties. It then assigns the title again. With `withPullToRefresh` on, it uses the pull label from `R.string.pull_to_refresh_pull_label`, and otherwise it uses the passed-in title. I'm switching each of these to `setAlertMessage(...)` and `setAlertTitle(...)` and leaving the flow itself alone, including the first title assignment that the branch then replaces.

Both values can be null. `context?.getString(...)` yields null when the fragment has no context, and the comment in DefaultUpdatableFragment says the title may be null. So the setters probably need to accept nullable strings, and I still need to confirm that on the view. The same rewrite applies to DefaultUpdatableFragment's title branch. In DefaultListFragment the named argument `text =` has to become `message =` to match the new parameter name. Any other callers of these properties still need a look.

A test should check two things. With pull-to-refresh on, the alert view shows the pull label as its title. With it off, it shows the given title, and the message appears in both cases.